The bookshelf database helper is a class named in lowercase as `db`. That reads like a local variable at every call site and breaks the project's naming conventions. It also invites clashes with real variables called `db`. The class should get a proper descriptive type name. Every caller, including the bookmark fragment, should keep setting a path's name or marking it as none exactly as it does today.

The bookmark fragment imports `com.tormelin.bookshelf.db` and calls its static helpers in two places. When a text-chapter item is opened, it either calls `setName` with the item's absolute path and `ndbLoc` or calls `markNone`. When a bookmark is handled with a `name`, it calls `setName` if the name is non-empty and `markNone` otherwise. Seen in isolation, `db.setName(...)` looks like a call on a database instance, not on a shared bookshelf store. The fix I want is a straight rename to `BookshelfDb` within the same package. Other bookshelf code, such as `BookShelfOps`, already refers to `BookshelfDb.BookItem`. A wrapper or alias keeping the old name would leave two names for one thing, so I'm not adding one.

In this file only the import and the four call sites change. The arguments and the branches around them stay as they are. The first branch passes the empty `ndbLoc` to `setName` and calls `markNone` for a non-empty id, which looks inverted next to the later comment. That probably deserves a separate look, but this rename leaves the logic untouched. Every other caller of the old class has to move too, or the build breaks, so I'll search the whole project for it. Compiling is the main check. A small test could confirm that `setName` followed by a lookup, and `markNone`, still store the same values under the new name.